The "Album Type" handling in LocalDataContentHandler calls album.setType with bare numbers 1 through 4. It is hard to tell which type each number means or whether it matches the album type definitions used elsewhere. The type should be set using the album type names themselves, so the mapping is readable and stays consistent.

Right now the parser reads the text under the "Album Type" key. It compares that text, ignoring case, against "Regular", "Smart", "Special Roll" and "Special Month", and stores 1, 2, 3 or 4 through album.setType. Any other value leaves the type untouched. The numbers carry no meaning on their own. If the type values in IAlbum ever change, this code drifts silently. The same cleanup is under way elsewhere: the manager is switching to named sort keys, and the cookie code now uses a named expiry.

I'll point each branch at the matching named constant on IAlbum: regular, smart, special roll and special month. I am not adding an enum or changing how the strings are matched. Unknown strings should still leave the type as it was, and a null chars should still be skipped. I need to confirm that IAlbum defines those four values as 1, 2, 3 and 4 so stored behaviour does not move. A test should parse each of the four type strings and check the resulting type against the named constants. It should also check that an unrecognised string changes nothing.